MainActivity still calls helper methods under names that the project no longer offers. These are the large-song check in MusicListUtils, the "started from main" flag on PlayerStateManager, and the weak-network tip setup and teardown in WeakNetTipsUtils. The activity needs to follow the current helper API so the project builds again. Behaviour must not change: the buffer-timeout toast, the autoplay hint on a non-CarPlay start, and the weak-network tips must work as before.

Three call sites in MainActivity depend on helper names that have moved. The first is the buffer-timeout branch. It shows "歌曲文件较大，请耐心等待" only when the quality level is 1 and MusicListUtils judges the current song large; every other timeout gets the generic message. The second is the non-CarPlay start in the bind path, which logs "from MAIN", marks FirstPlayTimeUtils as started and flags PlayerStateManager. The third pair is onCreate and onDestroy, which hook WeakNetTipsUtils to the activity and unhook it again.

I will point each call at its current name rather than add local wrappers or compatibility shims. Other classes are moving to the same renamed helper API, and shims would only keep the stale names alive. So isLargeFile becomes hasSpecialQuality, setFromMain becomes setAutoPlay, and WeakNetTipsUtils.init and release become attach and detach. The guards around them stay as they are: the quality-level check for 1, the fromCarPlay test, and the teardown block that also resets KwCarPlay and NavControllerProxy.

The edge I care about is meaning, not just names. I still need to confirm that hasSpecialQuality answers the same question that the comment describes, whether the current song counts as large. If it answers something else, the toast would fire for different songs. I also need to check that setAutoPlay(true) is read where the old main-start flag was read. A test should pin three things. At quality level 1, a large song gets the large-file toast and returns early, and other songs fall through to the generic message. A start without CarPlay sets the flag, and a CarPlay start does not. Attach and detach pair up across create and destroy.